Several GUI tests each carry their own private helper for clicking at a screen point with the Robot. The copies differ in timing: some wait 100 ms before pressing, some 500 ms, and the press/release gap differs. Clicks should come from one shared screen-coordinate helper in the session utilities, so every test clicks the same way and settles the same way.

Today DisclosureFramesTest has a static click(Robot, x, y) that moves the mouse, waits 100 ms, then presses and releases with no pause between them and waits 200 ms. GridTableTreeTest and MenusTest each have their own variant with different delays. ClientSession.click(obj, button) already does the careful version: it moves, waits 500 ms so that a window just shown can settle, then presses and releases. It only accepts an object record, though, so tests that click at computed offsets such as ox + 100, oy + 27 could not use it. My plan is to split ClientSession.click so that the coordinate part becomes a public clickAt(x, y, button). The record-based click then computes the control's centre and calls clickAt. After that I delete the local helpers and call clickAt with BUTTON1_DOWN_MASK.

In this test the Robot instance is still needed for the later manual mouseMove and mousePress sequence, so it stays. The longer settle delay makes the two disclosure clicks slower but more robust. The existing assertions on the record at index 3 and index 4 (y equal to twoY - 64, then back to twoY) still pin down that each click toggles the disclosure.